The registration form's field checks misbehave on some ordinary input. A card number typed with spaces between digit groups does not give the clear "wrong number" message. A birth date made of letters gives no format error. A birth date or card validity with a leading space is rejected even though the value is fine. A card validity from last month of this year is not reported as past. Users need one correct message for each of these cases.

In Register, isValidCC feeds Character.digit straight into the Luhn table. For a space that returns -1 and the index goes out of range, so "4111 1111 1111 1111" probably throws instead of failing cleanly. isValidBirthDate trims only inside the length test, then parses and takes substrings from the untrimmed text. A leading space probably breaks the parse or the day and month read-out. When the text cannot be parsed at all, the caller catches the ParseException and adds nothing. The validity check does no trim at all, so " " plus a valid MM/yy fails the 5-character length test. Its "month already passed" branch requires the year to be less than the current year, which cannot match a month earlier in this year.

I plan to reject any non-digit in the Luhn loop rather than strip spaces. The field wants a bare number, and rejecting gives the existing wrongnumber message. I will trim once at the start of both date checks, add the birthwrongformat message in the ParseException handler, and compare the year for equality in the past-month test. I will also make the birth date parser strict, so an impossible date such as "31.02.1990" fails to parse instead of rolling over.

The tests in RegisterTest should pin down each case. The spaced card number gives exactly the wrongnumber message. "aa.bb.cccc" gives the format message. " 01.01.1980" and " " plus validity(2) give no faults. Last month, formatted with %tm/%ty, gives the creditcard_past message. In January last month falls in the previous year, which the earlier year check probably covers, so that test should still pass then.